The Dagger factory classes in com.obvora.internal.dagger.module (and the New Relic module) import a Provider from a bare `inject` or `mf` package and null-check through an unclear `d_2.k` helper from an androidx sqlite package. They should build against the standard Dagger and javax.inject APIs, so the wiring is readable and compiles against the real libraries.

Right now providePulsateInboxDao asks the PulsateDataManagerModule instance for a DAO built on the given PulsateAppDatabase. It passes the result through d_2.k, imported from androidx.sqlite.db.framework, and returns it. The Provider interface comes from a package called just `inject`. Neither name says what it is. A sqlite framework class is an odd home for a provides-method null check, and `inject.Provider` is probably not the javax.inject one that Dagger expects. I use dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger factories normally call. I import javax.inject.Provider. I don't rename d_2 or keep a shim, because the intent is clearer with the real API.

The return value stays the module's own object. Only the check, its comment and the imports change. The same edit has to go into every sibling factory: Retrofit, Gson, OkHttpClient, the app database, the beacon and log DAOs and repo, and the New Relic Retrofit factory, which imports `mf.Provider` and also needs fixing. Whether anything else still depends on d_2 needs a look. A test should pin two things: a module returning null makes the factory throw, and a non-null result comes back as the same instance.